Articles in the content viewer can't be shared. Some articles come with share choices from the server, yet the viewer's bottom toolbar only has back, forward and reload. When an article offers sharing, users should see a share button there; otherwise nothing new should appear.

ContentShowView builds a bottom-right toolbar with three icon buttons made by its button helper, and keeps it in menu. Nothing in the view knows about sharing, even though the loaded article info can probably carry a share field. The share choices only exist once a page has loaded, so the button can't be wired at construction time. I'll create it alongside the others using web_share and content_share, with a null listener and GONE visibility, and keep it in a public shareButton field. That way ContentShownRunnable can show it and attach a ShareClickListener when contentshowInfo.share is non-null, and hide it when it is null.

Building it once and toggling visibility is simpler than adding and removing views on each load. Because the visibility is set again every time a page is shown, a later article without share data hides the button again. A test should cover both cases: the button is visible with a listener when share data is present, and gone when it isn't.